The single-pay presenter contract's startPayment still takes the older pay request parameter type, while the payment side now works with a different order-info type. Callers can't hand over the order info they hold. The contract should accept that type so single-item VIP payments can start again.

Today ISinglePayPresenter declares startPayment with a PayManager, the SinglePayData, an order code and a PayRequestParams, and imports PayRequestParams from com.iqiyi.payment.model. The payment flow I'm aligning with carries its order details as PayOrderInfo from the same package, so the contract and its users no longer agree on the fourth argument's type. The fix is small. I swap the import and change that parameter's type to PayOrderInfo. I keep the parameter name payRequestParams so the signature stays recognisable, though the name is now a little misleading.

Because this is an interface, every implementing presenter's startPayment override and every caller of it must move to PayOrderInfo too. Otherwise compilation breaks, so I'll search for each implementation and call site. requestSinglePayData stays untouched. A test should confirm that a PayOrderInfo passed to startPayment reaches the PayManager as given, including when the order code is empty.